The host bridge class in the utilsother package no longer compiles. It still imports the old netlib HTTP client's LoadTask. It also calls HTTP-manager and chat-helper methods by names those classes no longer offer, since the plugin now uses OkHttp and the chat helper's API was renamed. The bridge has to build against the current libraries, and behaviour must stay the same. That means the same HTTP interceptors, an image loader fed by the HTTP executor, and the same forwarding of the application and the request builder. Its public methods should keep their names so callers are unaffected.

Right now HostCommUtils sets up networking with HttpManager.getInstance().setConfig, passing an OkHttpEngine client config and two parsers keyed "ResultJsonString" and "ResultByteArray". It then builds the image loader's LoadOptions by casting the executor's last entry to netlib's LoadTask. The bridge's attachApplication and setCallbackProvider forward to chatHelper.attachApplication and chatHelper.setRequestBuilder, each guarded by a null check. The netlib import is what breaks the build, and the HTTP manager's entry point and the helper's two methods now appear to go by init, onApplicationCreate and configureRequest. The same clean-up is under way elsewhere, with TypeHolder becoming Gson's TypeToken and ChannelHelper becoming ApiClient.

I'd rather move each call to its current name than add a shim that wraps LoadTask. A shim would keep the dead dependency alive, and the rest of the plugin is already leaving it. So I drop the netlib import, import com.squareup.okhttp.OkHttpClient, and cast getExecutor().getLast() to that type. The existing comment says the image loader takes the last executor task, so the HTTP setup must still run before LoadOptions is built, and I keep that order. The public names attachApplication and setCallbackProvider stay as they are, and so do their null guards. Callers such as the live plugin only see the bridge's own API.

The risky edge is the cast. If the executor's last entry isn't an OkHttpClient after init, this fails at runtime with a ClassCastException. So I still need to check what HttpManager's executor holds once OkHttpEngine is configured. A test should check three things. First, that init registers both interceptors before the image loader starts, and that the loader gets the OkHttpClient. Second, that attachApplication and setCallbackProvider reach the helper's new methods. Third, that both do nothing when chatHelper is null.